The configuration dump in ConfigParser and the login modules assume a login entry's options are always a Hashtable and cast them to one. When the options come back as a different Map, such as a read-only view, this throws ClassCastException. Options should be read through the Map interface instead. Separately, a tab between tokens in the policy file should be skipped like a space.

Right now both printing loops in ConfigParser cast entries[i].getOptions() straight to Hashtable so they can call keys(). The comment says this works because parse always builds the options as a Hashtable. That no longer holds once an entry hands its options out as a read-only Map. I could rewrite the loops to walk the map's entry set. It is simpler to copy the Map into a new Hashtable and leave the existing Enumeration loop and its casts alone. The copy costs almost nothing for a debug print, and it means the printing code never modifies the entry's own map. One edge case: a Hashtable rejects null keys and values. Parsed options are probably never null, but that is worth confirming. The login modules get the same fix, calling options.get("debug") through the Map interface without the cast. The other places that read options still need a look.

In the tokenizer, whitespace is currently skipped only when the token equals a single space. A tab token therefore falls through into the policy-processing branch. I plan to skip any token whose trim() is empty. A test should parse a file that uses tabs between tokens and print entries whose options are a non-Hashtable Map.